The sticker editor has fallen out of step with the shared editor base it extends. That base now hands out applicable element actions as action items rather than bare action types. It reads the canvas size and scale through accessor methods, and it tracks pending work, the open secondary tool panel and the selected tag under different names. It also expects a side drawer to hold the layers list. The sticker editor should build and behave as before: the same actions are hidden, refresh waits for pending work, and text-size changes update the selection.

Today the sticker editor overrides `getApplicableActionsForElements` to return a list of `ElementActionType`. It copies the inherited list and strips out every type collected into `menuItems`, which acts as an exclusion list. It exposes the canvas size by overriding `width` and `height` as properties backed by the `StickerView`. On deselect it clears `selectedElementText`. It reacts to "cmdTextSizeScaleChanged" only when `pickerView` carries the text-size picker layout as its tag. Its `refresh` is skipped while `pendingStickerDownloads` or `pendingOperations` is non-empty. Each of these leans on a member of the base class whose shape has probably changed, so the subclass no longer lines up with it.

The key fix is the action filter. The inherited list now holds `ElementActionItem` values, so `it in menuItems` would compare an item against action types. That either fails to compile or never matches, which would quietly show actions the sticker editor means to hide. I'll change the return type to `List<ElementActionItem>` and compare each item's `action` against `menuItems`. I'll leave `menuItems` as a list of types, because every branch that fills it already speaks in types and rewriting them as items would add nothing. The copy into an `ArrayList` and the mutate-then-return shape can stay.

For size, I'll override `getWidth()` and `getHeight()` as functions, still reading the `StickerView`, and add `getScale()` returning the existing `fontScale`. `fontScale` is already the factor element scales are measured against: `stickerScale` times the view height over 1080. Reusing it keeps one definition rather than a second formula that could drift. One edge case: before layout the view height is zero, so the scale is zero too. Callers probably already avoid asking that early, since `fontScale` had the same behaviour, but it is worth a look.

The renames are mechanical. `selectedElementText` becomes `currentTag`, `pickerView` becomes `secondaryToolsView`, and `pendingOperations` becomes `pendingActions`. I need to confirm the semantics match. The text-size check should still fire only when the secondary tools panel holds the text-size picker layout. The refresh guard should still cover every queued action, not only one kind. I'll also add a `drawerView` getter that finds `R.id.drawerView`, typed as a nullable `ViewGroup`; its first child receives the layers container. It is nullable because a sticker editor layout may lack the drawer, and a lookup that crashes would be worse than no drawer. Any layouts and other subclasses of the base should be checked for the same renames.

Tests should pin down that a locked or otherwise excluded action type disappears from the returned items while the others remain in their inherited order. `refresh` should be a no-op while either a sticker download or a pending action is outstanding, and should go through once both are empty. `getScale()` should equal `fontScale` for a laid-out view. A text-size scale change should update the current sticker only when the text-size picker is the open secondary tool.